The login presenter and a few other screens and adapters have redundant casts and the imports that exist only for them. They add noise and lint warnings without changing anything. Clean them up so the code compiles the same and reads more plainly, with no change in behaviour.

In LoginPresenter, the WeChat login callback handles a user who still needs a phone number. It does this by calling PhoneLoginAct.jumpPhoneLoginAct with mActivity cast to BaseActivity. The presenter extends BaseActivityPresenter<LoginAct>, so mActivity is probably already typed as LoginAct, which should be a BaseActivity. If so, the cast does nothing. Dropping it also leaves the BaseActivity import unused, so that goes too. I still need to check that jumpPhoneLoginAct's parameter type accepts LoginAct directly, or the call won't compile.

The same kind of cleanup applies elsewhere. In PhoneLoginCodeAct, mPhone.toString() is redundant if mPhone is a String. In FeedBackAct, the (String) cast on the selected image path goes, and in VipLevelAct the "as VipTabBean" on the tab adapter data goes. In MessageAdapter and AwardsAdapter, the (ImageView) casts on holder.getView go, along with their now-unused imports. Each of these relies on a generic or declared type that is probably already specific enough; the compiler confirms it.

There is no runtime change to test. A clean build without new warnings is the check.